The catalog product DAO no longer lines up with its base store. It overrides transactional wrappers under the old names updatePair and updateList, while the store's real multi-step operations are addComment and replaceNames. Those two therefore run without a transaction. A failure partway through, or an observer reading mid-update, can leave the stored names or comments half-changed. Both operations should run atomically, off the main thread, like the DAO's other writes, and the DAO should build against the current store and adapters.

Today the DAO wraps two inherited methods, updatePair(first, second) and updateList(values), in the usual pattern. It asserts it is not on the main thread, begins a transaction, calls super, marks the transaction successful and ends it in a finally block. The store now names these operations addComment(name, comment) and replaceNames(normalizedNames). In Kotlin they are plain final functions, so the DAO cannot override them. The wrappers point at names that no longer exist, and the real operations run unguarded. replaceNames clears first, per its own comment, so without a transaction a crash or an early emission from observeAll could expose an empty name set.

I keep the existing wrapper shape and retarget it at addComment and replaceNames, with the Java parameter names left as they are. On the store side both functions have to become open so the override is legal. I could move the transaction into the store itself, but the DAO already owns the database handle and this pattern, so the wrapper is the consistent place. The insert and update adapter calls also need to match what those adapters now expose: insert for the single value and for the list, and handle for the update. The old one-letter names are unclear and should go. The store also drops its abstract setCallback, and it still needs checking whether anything in the DAO overrides it.

addComment returns early on a null or empty name or comment. Inside the transaction that only commits an empty transaction, which is harmless. A test should check two things. First, a body that throws in replaceNames leaves the previous names in place. Second, a successful replaceNames or addComment reaches observers as one consistent state, not an intermediate empty one.